In the golf reservation screen, opening the day picker overwrites the currently selected date with the last day in the offered range, even when the user then picks nothing. Separately, when the club has no courses or exactly one course, the loading dialog stays on screen indefinitely. The selected date should only change when a date is actually chosen, and the spinner should always close.

Right now setDate() assigns the computed first day straight into the sDate field and then keeps advancing sDate while filling the list for maxDays. So by the time showIntentList opens, sDate holds the last offered day. If the user backs out of the picker, the field is left wrong even though the label still shows the old value. I'll build the list in a local variable and only write sDate in the branch with no picker, where maxDays is 0 and the date is set directly. When the picker is used, I assume the REQUEST_CODE_DAYS result handler sets sDate, but I need to check that it does.

In showGolfCourses, a progress dialog is probably started before the courses load. The multi-course path hands off to a list activity, and the dialog is likely dismissed elsewhere. But in the single-course path and the empty or null elements path, nothing calls showProgressDialog(false). I'll add that call to both. A test should check that cancelling the day picker leaves sDate unchanged, and that zero or one course leaves no dialog showing.